Across the mod's element classes, plain literals are wrapped in pointless casts such as (int) (1), (double) 1, (float) 0.5, and redundant casts on registry lookups and constructors. This clutters the code and hides intent. Remove the noise without changing any behaviour.

In the Paracule quest procedure, when the source entity holds a Suspendium Ore in its main hand, one is consumed and an ItemEntity is spawned with new ItemStack(EpineItem.block, (int) (1)). The cast on an int literal does nothing. The same pattern shows up elsewhere: the tab icon, the aiguille repair ingredient, and WhiteEntity's equipment stacks and goal speeds. WhiteEntity also has float and double casts on literals and casts to SoundEvent and ServerBossInfo where the expression already has that type. I'll write the bare literal, using 0.5f where a float is expected, and drop the reference casts.

The behaviour must stay identical. An int literal widens to double for MeleeAttackGoal and WaterAvoidingRandomWalkingGoal, so passing 1 is fine. The SoundEvent casts can only go if the registry lookup is typed as returning SoundEvent, which I still need to confirm. The real test is that everything compiles, the Paracule still hands out exactly one Epine, and the entity still spawns with the same gear.